The camera screen's test suite does not yet cover two behaviours. One is the first-run tutorial overlay: it should appear on start, and the first touch should dismiss it and record that it has been seen, so it does not come back on the next launch. The other is the hardware keys: Menu should open settings and Back should close the screen. Both need regression tests.

Today MainActivityTest exercises image loading and mode switching but never looks at the tutorial overlay or key handling. I want a small helper that scans activity.rootLayout4's children for a TutorialOverlayView and returns it, or null if there is none. The tutorial test starts the activity and asserts the overlay exists. It then dispatches an ACTION_DOWN at (700, 400) to the root layout and checks two things: the overlay is detached (its parent is null), and the TUTORIAL_MODE pref is now 0. It then tears the controller down through pause, stop and destroy, starts again, and expects no overlay. That pins the persistence across launches and not just the in-memory removal.

For keys I'll reuse GalleryActivityTest.key rather than write a second key-dispatch helper. Pressing Menu should start SettingActivity, which I check via shadowOf(activity).getNextStartedActivity(), and must not finish the activity. Back should finish it. Checking isFinishing before the Back press matters, because otherwise Menu closing the screen by mistake would go unnoticed. The existing start() and touch() helpers are assumed to fit this use.